MediaUploadRepository and several upload paths turn MIME strings into OkHttp media types through d1_2.c, a helper with an unclear name from an unrelated ML Kit face-detection internal package. The code should use OkHttp's own API for this, so upload code no longer relies on that unrelated internal package.

Right now MediaUploadRepository builds its MediaType by calling d1_2.c(mimeType). That helper lives in com.google.android.gms.internal.mlkit_vision_face_bundled, and its name tells nothing about what it does. If it throws IllegalArgumentException, the catch leaves mediaType null and the body goes out without a type. I want to keep exactly that behaviour. So I switch to OkHttp's String.toMediaType() from MediaType.Companion, which also throws IllegalArgumentException on bad input. toMediaTypeOrNull would remove the need for the try/catch, but I leave the existing structure in place and change only the call.

Other files need the same swap: MessageSendCoroutine, SuspendStateLambda, ActionCoroutine and SuspendStepper. In SuspendStateLambda and ActionCoroutine, f1_2.a and f1_2.b become MultipartBody.Part.createFormData. After that the d1_2 and f1_2 imports can go. The db_2 and rf_2 imports here are still used, so they stay. A test should check two things: a valid MIME type yields the expected media type, and an unparsable string yields a null media type instead of an exception.